The thumbnail view holder refers to its image-loading, click-handling, JSON and analytics libraries through short names that say nothing, such as `a_2`, `c_2`, `f` and `o`. A reader cannot tell which class each one is. The same name even stands for different things in different places. The code should use the public classes of the libraries it already depends on: Fresco, Gson, RxBinding/RxAndroid and the Facebook app-events logger. That makes the holder readable and lets it build against those APIs. Image loading, load-time logging, click throttling and event logging must behave exactly as before.

Today the holder builds its image controllers through `a_2.newDraweeControllerBuilder()` and attaches anonymous listeners typed `c_2<f>`. Those listeners override `onSubmit` and `onFinalImageSet(String, f, Animatable)`, recording start and end times on the log models. Clicks are wired with `com.d.a.b.a_2.clicks(itemView)`, observed on `d.a.b.a_2.mainThread()` and throttled with `throttleFirst(2, TimeUnit.SECONDS)`. The ad branch builds its JSON payload with `new o()`, and the home content view is reported through `com.facebook.a.a_2.newLogger(...)`. The logic is fine, but the names are unclear. `a_2` alone means the Fresco entry point, the click-binding helper, the main-thread scheduler and the Facebook logger, depending on its package. Nobody can check this code against library documentation in its current form.

The fix is to refer to each library's real public types by name. The builder entry point becomes `Fresco`. The listener becomes `BaseControllerListener<ImageInfo>`, and the `onFinalImageSet` parameter becomes `ImageInfo` so the `@Override` still matches the generic type. The JSON payload becomes Gson's `JsonObject`. Clicks go through RxBinding's `RxView` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, and the analytics call goes through `AppEventsLogger`. I import the Fresco, listener, `ImageInfo` and `JsonObject` types. I leave the RxView, scheduler and logger references fully qualified inline, because they already appear qualified at their call sites and that keeps the edit local. The sibling full-thumb holder casts the builder chain to `PipelineDraweeControllerBuilder`. This holder never casts, and the chain type-checks without one, so I add no cast.

The main edge case is type agreement. Both anonymous listeners need their type argument and their `onFinalImageSet` signature changed together: the one for content thumbnails and the one for ad items. If one is missed, the `@Override` no longer matches and the build fails. The click stream must come from an RxBinding version whose Observable works with the RxJava 1 `AndroidSchedulers` and `throttleFirst` used here. I still need to confirm which rxbinding and rxandroid versions the build declares. The same goes for Gson and the Facebook app-events artifact being direct dependencies and not only transitive ones.

Behaviour must not move. The throttle window stays at two seconds, so a fast double tap still opens the content and logs it once. The ad payload keeps its `ads_id`, `creative_id` and `from_key` "m" fields, and the "MAINFEED_AD"/"OPEN" category and event type. The Facebook event name stays "fb_mobile_content_view" with `fb_content_type` taken from the category name. `setOldController(imageView.getController())` stays, so controllers are still reused on rebind.

Other classes use the same kind of short names and need the same treatment. These include the full-thumb holder, the profile fragment with its permission and click helpers, and the shuffle widget fragment with its Completable, RxLifecycle and scheduler references. Converting only this file would leave the project half-readable and probably unbuildable. I also need to check for any remaining imports of the old short-named packages once everything is converted.

A test should first pin down that the module compiles and that both listeners really override `onFinalImageSet`. A listener test can confirm that the log model's end time is set when the final image arrives. A click test with a test scheduler should show that two taps inside two seconds yield one open and one log event. A check of the ad log should show that the JSON field carries the three expected properties.